The polynomial and decoder code uses misleading names. The method that returns a polynomial's negation is called "normalize". The field operation used for subtraction is named as though adding and subtracting were the same. I want names that say what the code actually computes, with no change in behaviour.

Today, normalize() returns field.zero().subtract(this), and its own comment calls the result the negated polynomial, so the name misleads. The field call addOrSubtract is only ever used as subtraction. The private sum(a, b) builds addition as a minus (0 minus b), and the add/subtract combiner picks addOrSubtract when subtracting. That only makes sense if the field's operation really is a - b, which probably matters because the field need not have characteristic 2. So I rename normalize to negate and call field.subtract everywhere. The decoder's _received parameter is an oddly prefixed name, so it becomes received.

The arithmetic itself stays the same. I'm not rewriting sum to use a direct field add, because this is a naming change only. Every caller of normalize still needs a look, along with any other users of addOrSubtract in the decoder, including the erasure term and the error magnitudes. A test should pin down three things. Negating a polynomial gives zero minus each coefficient. Adding then subtracting the same polynomial round-trips. Decoding returns the same corrections as before.